The trade settings menu reads and writes the trade on/off state through a bare slot number, 4, in the config status. Friend, challenge and team use bare slots too. That makes it easy to touch the wrong setting and hard to see which slot means what. The menus should refer to each setting by a clear name.

MenuTrade checks `cs.getValue(4) > 0` to decide whether the switch starts pushed. On toggle it calls `cs.NullValue(4)` or `cs.setValue(4)`, posts the "交易关闭"/"交易开启" system chat and plays voice 3 or 4. MenuTeam, MenuFriend and MenuChallenge do the same with slots 5, 1 and 2. A typo in any of those numbers silently flips the wrong setting, and the comments are the only record of which slot is which.

I'll refer to each slot by a named constant on ConfigStatus, here SYS_TRADING. I prefer that to adding a per-setting getter and setter, because every existing call site stays the same shape and only the argument changes. Each constant has to keep its present value, 4 for trading and 1, 2, 5 for the others, so stored settings keep their meaning. I still need to check whether anything else indexes these slots by raw number. A quick test should confirm that toggling trade changes only slot 4 and that the switch starts pushed exactly when the value is above zero.